The camera capture code in the client details screen is hard to follow. The request codes are called REQUEST_CAPTURE_IMAGE and REQUEST_CAPTURE_IMAGE2, so you need a comment to know which one is the receipt and which is the bond. The capture helper takes a parameter named RID. The file also has some clutter: redundant String.valueOf wrappers, an empty string concatenated in a toast, a view named view1, and an onBackPressed override that only calls super. I want the names to say what they mean and the noise gone, with no change in behaviour. The upload details screen should use the same receipt naming.

Right now ClientDetailsActivity defines two request codes, 100 and 101. The upload_bond_button case calls openCameraIntent with the second one, and capture_receipts_button calls it with the first. openCameraIntent takes an int called RID and passes it straight to startActivityForResult. onActivityResult then branches on requestCode to handle a receipt or a bond. Only the Javadoc connects 100 to receipts and 101 to the bond. The names themselves say nothing about that.

I'll rename the constants to REQUEST_CAPTURE_RECEIPT and REQUEST_CAPTURE_BOND and keep the values at 100 and 101. The values have to stay the same because onActivityResult compares against them, and any capture that is in flight while the activity is recreated comes back with the old integer. I'm renaming rather than switching to an enum or the Activity Result API. Those would be bigger structural changes, and this job is only about readability. The switch in onClick and both branches of onActivityResult have to use the new names. I'll also rename RID to requestCode. That matches what startActivityForResult and onActivityResult call it, and it lets the Javadoc describe the value as coming back to onActivityResult, instead of relying on an opaque abbreviation.

The remaining edits are small and keep behaviour the same. The Toast in createImageFile prepends an empty string to imageFilePath. imageFilePath has just been assigned from getAbsolutePath, and makeText's CharSequence overload accepts the String directly. In the bond preview dialog, view1 becomes dialogView. That name says what the view is and avoids reading like a second copy of the onClick parameter. The call to databaseManager.updateCustomerDetails wraps several getText().toString() results and a spinner getSelectedItem().toString() result in String.valueOf. That does nothing, because the argument is already a String. If it were null, String.valueOf would produce the text "null", but toString() has already been called, so a null would throw before that point either way. Dropping the wrapper can't change what reaches the database. The onBackPressed override only calls super, so removing it leaves the default back handling exactly as it was.

UploadDetailsActivity has its own REQUEST_CAPTURE_IMAGE with value 100, and it is only used for receipt photos. I'll rename it to REQUEST_CAPTURE_RECEIPT too, so both screens use the same word for the same purpose. Each constant is private to its own activity, so the two don't depend on each other. This is purely a naming match. I still need to search the project for any other reference to the old constant names, or to the literal codes, before I consider the rename complete.

There is one edge case I'm not touching. The comment on imageFilePath warns that starting a second capture before the first one returns overwrites the path. The rename doesn't change that, and fixing it is outside this readability pass. I also won't touch branch_name and occupation_spinner, which already had no wrapper.

For testing, the behaviour to lock down is routing. Tapping the receipts button should launch the camera with code 100, and a RESULT_OK with that code should go into the receipt branch. Tapping the bond button should use 101 and land in the bond branch. An instrumentation test, or a Robolectric test that checks the next started activity's request code, would catch anyone accidentally swapping the constants. It would also be worth checking that updateCustomerDetails still receives the same field values, and that the back button still finishes the activity.